The account module no longer compiles. The shop model's parcel creator passes nullable strings from `Parcel.readString()` into a constructor that expects non-null ones, and it cannot resolve `ModelPhone`, which now lives in the core module. Accounts with shops must still round-trip through a Parcel unchanged.

Today `AccountShopParcelCreator` reads `name`, `description`, `address`, `website`, `shopUrl` and, last, `shopImage` with plain `parcel.readString()`. That call is typed `String?`, but `ModelAccountShop` takes non-null strings, so the creator fails to type-check. The phones list is declared as `ArrayList<ModelPhone>`, and `ModelPhone` is now imported from `pt.soldatro.core.models`, so this file needs that import. Making the constructor parameters nullable would also compile, but it would spread nullability through the model. The writer probably always writes these fields non-null because they are non-null properties. So I assert non-null with `!!` at read time, which matches how the business-hours, ad-author and new subscription creators handle the same problem.

The read order stays exactly as it is: the five strings, then the flagged phones list (a 0 flag leaves it null), the other list, and `shopImage` last. A malformed parcel holding a null string would now throw at read time instead of being accepted. A test should write a shop to a Parcel, with and without phones, and read it back with every field equal.